Calling startDownload on a charging wallpaper's info only tells the download observers that a download began. It never fetches the package. The real download lives on the download manager under the same name, so the easy call silently does half the job. The info's own call should do the whole job.

Today the extension startDownload on ChargingWallpaperInfoBean only posts the bean to SetupWallpaperBus's shared view model startDownload. WallpaperDownloadManager.startDownload(info) does the real work. It takes superWallId, checks it against the builtInWallpaperIds array, and calls downloadBuiltInWallpaper or downloadWallpaper. Then it calls the extension to notify observers. Two functions share one name but do different things, so a caller who writes info.startDownload() skips the download entirely.

I'll make the extension the single entry point. It will sit beside WallpaperDownloadManager, do the download, and then post to the bus. The notify-only extension and its bean import go from here. I prefer this to keeping the member because the extension reads naturally at call sites and leaves no second meaning for the name. The early return on a null superWallId still skips the post. A non-built-in wallpaper with no address still posts without downloading. The preview activity's two calls and the service test need their imports switched. A test should check that after bean.startDownload() the wallpaper path becomes non-empty.